ArticleFragment is hard to read because it spells out fully-qualified class names inline. It writes android.util.Log, java.util.HashMap, java.util.UUID and android.view.inputmethod.InputMethodManager in full instead of importing them. One failure log also uses a hard-coded "ArticleFragment" string where the class's TAG constant should be. The other fragments and ad helpers share this style, and they are being tidied the same way. The wanted outcome is that this file uses normal imports and the TAG constant consistently, with no change in behaviour. Shorter, uniform code makes the repetitive ad-reporting blocks easier to review and maintain.

Right now ArticleFragment mixes styles. It imports most framework classes at the top, but in the body it writes android.util.Log.d/e, java.util.HashMap, java.util.UUID and android.view.inputmethod.InputMethodManager with full package names. The banner ad callbacks (onAdShow, onAdClick, the close handler, onError) each build a java.util.HashMap report for postAdLog. Repeating the full name on both sides of every declaration makes those blocks noisy. The search input's IME action handler and the clear button's handler each cast to the fully-qualified InputMethodManager to hide the keyboard. The article load failure path logs with android.util.Log.e("ArticleFragment", ...) rather than TAG, while the ad code already passes TAG.

There is no functional bug here. The need is readability and consistency. The same cleanup is happening across SoftwareFragment, HomeFragment and AdUtils, so this file should end up matching them. In SoftwareFragment the literal "SoftwareFragment" tag gives way to TAG too, so I follow that convention here.

My approach is to add imports for android.util.Log, android.view.inputmethod.InputMethodManager, java.util.HashMap and java.util.UUID, then shorten every inline use. I keep the variable names, the map keys and the control flow exactly as they are. The only semantic point is the tag string in the article failure log. It matters only if TAG does not hold the value "ArticleFragment". The ad code already uses TAG, so the constant exists, but I should confirm its value before relying on that.

I could also go further and pull the repeated report-building into a helper, since the show, click, close and error maps share request_id, event and ad_type fields. The code clearly invites that. I'm not doing it now: it would change structure in a purely mechanical pass, and it would be better done once across all the fragments and AdUtils together. I keep the try/catch(Throwable) wrappers around super calls and reporting as they are. The adTokenHolder one-element array pattern also stays, since it is how the callbacks read the token set asynchronously after request_start.

I need to check for name clashes before adding imports. If the file already imports some other class named Log or HashMap, or declares one, the short names would resolve wrongly or fail to compile. I see none in the imports I'm touching, but I'll let the compiler confirm. Java imports don't shadow anything at runtime, so if it compiles, behaviour is unchanged.

No tests should need to change. A reasonable check is that the project builds. Beyond that, the banner ad reporting should still send the same keys for request_start, show, click, close and error, each with the same request_id. The search action and the clear button should still hide the soft keyboard. Filtering logcat by TAG should now also catch the "加载文章失败" message.